The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The bottom-sheet voucher binding and its sibling bindings should use the usual ID class, so that they resolve against the IDs the layouts actually declare.

Today `BottomSheetVoucherPulsaBinding.bind` assigns `id` from `R.ViewIds.bottom_sheet_title`, `R.ViewIds.send_another_voucher`, `R.ViewIds.send_self_voucher` and `R.ViewIds.topView`. It then passes each value to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. `R.ViewIds` is not the standard nested class for view IDs, and why these bindings use it is unclear. Layout IDs normally land in `R.id`, so I'm moving every reference there. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are, because the only problem is which class the constants come from.

The same swap is needed in the sibling bindings: option layout, other-menu, camera-or-gallery, insurance policy info, detail card and my-bill. In the detail card binding `R.ViewIds` also appears directly as the argument to `findChildViewById`, not only in the `id` assignment, so both occurrences must change. The two `MaterialCardView` cards have the same type, and a swapped ID would bind the wrong card without any error, so each ID name has to stay matched to its field. A binding test should inflate the layout and check that each field refers to the view carrying the matching `R.id` value. It should also check that a missing view raises the exception naming the first absent ID.